The `FinishListener` callback is invoked as `finish()`, which reads like a command rather than a notification that work has ended. It should follow the usual event-callback naming, `onFinish()`, so implementers and callers see clearly that it reports completion. Every dialog that signals completion needs to use the new name.

In `readyToShow`, `MessageDialogHandler` calls `finishListener.finish()` in four places. Three are early exits: the data is not a `PasswordDialogData`, the context is not a `FragmentActivity`, or `PasswordCheckFactory` yields no binding. The fourth is the dismiss listener on the built `MessageDialogFragment`. Because these are notifications, the method name `finish` is misleading. I am renaming the interface method to `onFinish` and updating every call site. That includes `SignCardDialog.DismissListener` and probably other implementers and callers that still need a look. I could instead add `onFinish` and keep `finish` as a delegating default. That would leave two entry points on a callback interface and make it unclear which one to override, so a clean rename is better. The compiler will flag any site I miss.

Behaviour does not change. Each early exit still reports completion exactly once before returning, and the dismissal path still reports it however the dialog closes. A test should pass non-`PasswordDialogData` data and a non-activity context and check that `onFinish` fires once. It should also check that dismissing a shown dialog triggers `onFinish`.